Across the codebase, strings taken from System.getProperty("user.dir"), text fields and file names get wrapped in redundant new String(...) copies. This adds clutter and needless allocations, and static analysis flags it. The strings should be used directly, with behaviour left unchanged.

In this dialog the working directory is read twice. Once it is read into the workPath field, and once into a local workPath inside the helpJButt branch of actionPerformed. Both times the result of System.getProperty("user.dir") goes through new String(...). Java strings are immutable, so the copy only allocates a duplicate with the same contents. Every later use just concatenates paths such as "/Help/Guida.chm::/backuplibretti.htm" onto it, and nothing compares these strings by identity. Dropping the wrapper therefore changes nothing observable. If the property were null, the old code would throw a NullPointerException in the String constructor, while the direct assignment would keep null. That is a negligible edge case here, since user.dir is normally set.

The same pattern is repeated across many classes, so I am cleaning it up everywhere rather than only here. That includes Importer, Exporter, NuovoLibretto, SetInfo and others, along with similar copies of getText() and li.filePath. There is no new logic to test. It is enough to check that the help and path-building code still forms the same strings.